The upgrade reminder's "don't show again" timestamp and the later expiry check may not read time from the same clock. That can make the suppression expire early or late. The stored time should come from the same source the reminder filter compares against.

When the user ticks the checkbox on the upgrade dialog in MainActivity, I set setUpgradeNotShowDialog(true) and record setUpgradeNotShowTime from com.sankuai.ng.commonutils.TimeUtils.now(). The comment says this timestamp lets a later check expire the choice. The reminder logic in PaymentRemindFilter is also moving its "now" reads to ChinaTime.currentTimeMillis(), as with the nine-month window comparison. If the write and the read use different time helpers, any offset between them shifts when the suppression lapses. I'm not sure TimeUtils.now() and ChinaTime agree, so both sides should use ChinaTime.

The fix is to call ChinaTime.currentTimeMillis() at the write site too. I don't want to adapt the filter back to TimeUtils, because ChinaTime is becoming the common source. The other prefs writes here stay as they are, including setUpgradeDialogShown and setUpgradeTime. I should probably search for other writers of upgrade or expiry timestamps that still use the older helpers. A test should pin down that the stored not-show time comes from ChinaTime, so a filter check made right after it sees no elapsed time.